Showing an interstitial always hides the phone's status bar, even when the ad view is set to keep it visible. The status bar should be hidden only when that setting says so. Also, calling showInterstitial again while one is still open does not cleanly replace it. The old wrapper stays in the container and keeps hold of the close button, which may be one the app supplied. A second interstitial should take the first one's place, leaving one wrapper that holds the close button.

In the interstitial setup, parentView comes from the stored value or, failing that, from _adContent's current parent. Then parentView.removeView(_adContent) runs whenever the ad has a parent. That is fine for the first show. When an interstitial is already open, though, the ad's parent is the old mainLayout wrapper, not parentView. So that call does nothing, and the ad is still attached when the new RelativeLayout tries to take it. The old wrapper also stays in the container. It still holds the close button, which may be the caller's _closeButton, so reusing it fails because a view can have only one parent. My fix is to remove the ad from whatever parent it actually has. If that parent sits directly in parentView, it is the old wrapper, so I empty it with removeAllViews, which frees the close button, and take it out of parentView. I check that the grandparent is parentView so I never tear down an unrelated container. When parentView was itself taken from the ad's parent, the check fails and only the ad is detached, as before.

For the status bar, the HONEYCOMB branch sets SYSTEM_UI_FLAG_FULLSCREEN with no check. I add !_isShowPhoneStatusBar to that condition, and I update the close listener's comment to match. Tests should show that the fullscreen flag stays clear unless setIsShowPhoneStatusBar(false) was called. A second show while one is open should leave the container with one child, the ad inside it, and the caller's button in the same wrapper.